The offline action handler no longer builds against the current `DeleteApiUtils` and API-response listener. It configures the revoke helper through property-style assignments that no longer resolve. Its `onApiResponse` override also declares `encryptionKey` as non-null, which does not match a listener where that key may be null. The module needs to compile again, and the queued revoke and delete actions and the offline group-update handling must behave exactly as before. The handler must also not throw when a response arrives without an encryption key.

When the handler replays a queued delete, it builds a `DeleteApiUtils`. For deletes that pick a `DeleteType`, whichever type is picked, it assigns `starred`, `toUsers` and `revokeListener`. For deletes by comma-separated message ids it assigns `fileIds`, `toUser`, `chatType` and `revokeListener`. Then it calls `revokeAccess(apiCalls)`. Kotlin only allows that assignment syntax on a Java-style class when a matching getter exists. `DeleteApiUtils` probably now exposes these as setter-only members, so the assignments stop compiling. `fileIds` still resolves as a property, so I leave that line alone. I could add getters to `DeleteApiUtils` just to keep the old syntax, but that widens its surface for no caller. Calling `setStarred`, `setToUsers`, `setToUser`, `setChatType` and `setRevokeListener` directly is the smaller fix. The order stays the same: all values are set before `revokeAccess`, and the offline entry is still deleted without waiting for the revoke to finish.

The `onApiResponse` override declares `encryptionKey: String`. The listener probably declares it nullable now. In that case a non-null parameter either fails to override or makes Kotlin insert a null check that throws when the caller passes null. The body never reads the key. It only logs and calls `updateOfflineGroupDetails` for the two group-info actions, so making the parameter `String?` costs nothing.

`toUser` and `chatType` come straight from the offline entry and may be null, so I still need to check that the setters accept null. A test should replay both delete paths and check that each value reaches the helper and that the listener is this handler. It should also call `onApiResponse` with a null `encryptionKey` and confirm that it does not throw and still dispatches both group-update broadcasts.